The BandCommunicator interface has a method getName() that actually returns the band's Bluetooth address. Meanwhile getMac() returns the device name. The misleading name makes callers need comments to explain it, and it invites bugs where a name is stored in place of a key. I want the accessor to say what it returns, everywhere it is used.

Right now BaseBand.getName() returns the address field, and every caller other than the log lines uses it as the key. The sync callback passes it to StepInfoMapper, SleepRawDao, SessionsDao and HeartRateDao, and uses it for DevicesDao.DeviceRecord.findByMac. The Qcy and Ixdevia communicators use it for device records, OTA updaters and logs. The notification listeners use it for DeviceConfigDao lookups. Comments such as the one in this callback ("getName() holds the band's address") only exist to make up for the name. I will rename the interface method to getAddress() rather than add a second accessor. An alias would keep the confusing name around, and a plain rename leaves the returned value unchanged.

Since this is an interface method, every implementer and call site has to move together. That includes EmptyBandCommunicator and any other implementation still to be checked. The stale comments should go or be reworded. getMac() keeps its odd meaning as the device name for now. A test should confirm that the stored data, the keys, and the lookup in the sync callback (touchLastSynced) are the same before and after.